When the ride details screen is rotated or otherwise re-created, the ride page can no longer show the ride it was opened for. The ride's details, such as the QR code and the bill, should still be there after re-creation. Otherwise a simple rotation breaks the screen the rider was reading.

Today RideHistoryFragment takes the ride in its constructor and keeps it only in a private val. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so the page cannot be restored with its ride. The ride has to live somewhere the framework saves and restores, and that place is the fragment's arguments Bundle.

I am keeping the constructor parameter so the callers that build pages with a ride do not change. I will make it nullable with a default of null, which also gives the class a no-argument constructor. When a ride is passed in, the init block puts it into the arguments as a Parcelable under a private key. After that, ridesItem reads it back from requireArguments().

This assumes RidesItem is Parcelable, which I still need to check. Reading ridesItem before the arguments are set fails loudly, and I think that is right.

The test should open the details from the history screen, recreate the activity, and assert that QR1001 still shows.